Tapping the QR request button on a phone with no QR scanner app crashes the app, because nothing answers the scan request. Instead the user should get a short message saying that no QR code scanner is installed, and the screen should stay usable.

Today qrReq in QrReqActivity builds an implicit Intent for the "com.google.zxing.client.android.SCAN" action, puts SCAN_MODE "ALL" in it, and hands it straight to startActivityForResult with QR_REQUEST. When no installed app handles that action, the call throws ActivityNotFoundException, and nothing catches it. The comment above it already says this happens. I could ask the package manager before launching to see whether a handler exists. But that check has package-visibility quirks on newer Android versions, and it still leaves a window between checking and launching. Catching ActivityNotFoundException right at the launch is simpler and handles both cases.

In the catch I show a short Toast, "No QR code scanner is installed.", using getContext(), and I update the comment to say the exception now ends in a message. The login screen also needs a route in: PhoneNumberLoginActivity gets a qr_req case that starts QrReqActivity. A Robolectric test should tap through that route, turn on activity checking so no app answers the scan intent, fill in the id and email fields, tap btn_qr_req, and assert the exact toast text.